The news-by-category fetcher still depends on Apollo's normalized-cache module, which the news queries no longer use. It should build and run against the plain Apollo client and still fetch every page fresh from the network, as the other news fetchers do.

Today `NewsByCategoryFetcher.fetch` builds the `NewsByCategoryQuery` call and sets `fetchPolicy(FetchPolicy.NetworkOnly)` on it. That keeps it tied to the cache module's imports. The news queries are now `SimpleQuery` classes run on the bare client, so that policy call and its imports have to go. The same applies to the categories, list and search fetchers. Once the cache is gone, `execute()` probably goes straight to the network, so each page should still come back fresh without an explicit policy. I am not adding a local cache layer: nothing here needs one, and it would bring back the dependency I am dropping.

The mapper import also needs to point at `toResponseCategoryNews` through `NewsByCategoryMapperKt`, matching how the list and search fetchers now reach their mappers. Error handling stays as it is: `hasErrors()` still wins over returned data. A test should pin down that repeated fetches of the same page each hit the server, and that a response carrying both errors and data still yields an error.